The MGW statics that carry a confession choice, `tick`, `defaultScreen` and `pendingInit`, have names that hide their purpose. The same is true of `resumeScreen` and `lastScreen`, which hold music tracks. They should be renamed so that anyone reading the confession flow or the music code can tell what each value means.

In the confession chooser, picking a character writes the index into `MGW.tick`, writes 99 or 98 into `MGW.defaultScreen`, sets `MGW.pendingInit`, and then goes to screen 22. TextPage reads these to call `overlay.setChapter`, which means 98 and 99 are chapter ids passed to the overlay and not screen ids. That makes the current comment here, "leads to screen 99", wrong. `tick` suggests a frame counter, but it holds the chosen character. Likewise `lastScreen` and `resumeScreen` are only ever passed to `playTrack` or compared against track numbers. I will rename them to `confessionCharacter`, `confessionChapter` and `confessing`, and to `lastTrack` and `resumeTrack`. I prefer this to adding comments around the old names, because the names are what readers see at each use site.

No behaviour changes. The favorite branch still resets the other characters' affection, and both branches still go to screen 22. Every reference has to move together: TextPage, TitleScreen's reset of the flag and of `resumeScreen`, GameCanvas, MGW's pause and resume, and the tests that assert on `lastScreen`. The existing music and pause tests should keep passing with only the field name changed. I will fix the comment here to say chapter.